The Urban Airship integration calls the SDK through short, meaningless names such as UAirship.G(), UAirship.I(), UAirship.O(...), airship.A().M(true) and builder calls like e0/f0/r0/s0/l0. Nobody can tell from the code which keys go where, what checks gate setup, or what runs once the SDK is ready. That makes the code hard to review and risky to change. The wanted outcome is that the initializer, and every other place that talks to Airship, uses the SDK's documented, readable API. Behaviour must stay exactly the same: same keys, same flags, same gating, same post-takeoff actions.

Today createAirshipConfig builds AirshipConfigOptions through l0, e0, f0, r0, s0, p0, o0, x0, R and N. The comment explains that dev builds put the keys in e0/f0 and other builds in r0/s0, with empty strings for the unused pair. From that I read e0/f0 as the development app key and secret, r0/s0 as the production pair, and l0 as the in-production flag. p0 takes the notification drawable, o0 takes the channel name, and N finishes the builder. That leaves x0 and R, both passed true. From where they sit in the chain I map them to setRequireInitialRemoteConfig and setAnalyticsEnabled, and I need to confirm that mapping against the SDK before I commit it. In initializeAirship the guard uses G() and I() as the "already flying" and "taking off" checks. O(...) is takeOff, and A().M(true) turns on user notifications in the push manager.

The problem is purely readability. The behaviour is fine, but every call hides its meaning. I'm choosing the SDK's public names over leaving the code alone and adding comments, because comments drift and the short names stay unreviewable. I keep the structure as it is: the isProduction flag, the empty-string trick for the unused key pair, and the order of operations inside the takeOff block, which enables notifications, updates account info for the current customer, then sets up location. The guard becomes isFlying().not() && isTakingOff().not(), so a second call after setup has begun still does nothing. I also reword the config comment to talk about the development and production pairs rather than letter names.

The same short calls appear elsewhere, and they must all move together or the build breaks. MessagesTasker uses contact, privacyManager, pushManager and the tag-group editor. NavigationRouter, BasePageFragment, NavigationMenuBuilder and MessagesActivity use isFlying. The push token service switches to AirshipFirebaseIntegration.processNewToken, and the analytics class switches to CustomEvent build/track. Other files probably reference more of these and still need a sweep.

A test should check that a dev build produces a config with the development key and secret set, empty production values, and inProduction false, and that a non-dev build produces the reverse. It should check that the icon, the channel "Promotions - Push Notifications", required remote config and analytics are carried through. It should also check that initializeAirship skips takeOff when Airship is disabled, already flying or taking off.